The home grid floor only handles column counts of 2, 3 and 4. With any other count, no item view is inflated and the adapter breaks on the first row. The floor should always render, using the 2-column item layout as the fallback for unsupported counts.

Right now, when there is no convertView, getView picks a layout from columnCount. It uses item_grid_h for 3, item_grid_v for 4 and item_grid_h_2 for 2. For any other value convertView stays null. The holder setup that follows probably looks up child views on it, so a count like 1, 5 or 0 coming from the floor data leads to a crash rather than a usable layout.

I'll turn the last branch into a plain else, so every count other than 3 or 4 inflates item_grid_h_2. The comment needs updating to match. I could add more layouts or clamp columnCount where it is set, but that means touching other code. The fallback here guarantees a view is always inflated. The grid's actual column setting elsewhere still needs a look, since the 2-column layout may not fit other counts well. A test should check that getView returns a non-null view with a holder for counts such as 1 and 5, and that 3 and 4 still use their own layouts.